Across the codebase, kotlinx.coroutines Dispatchers is imported under the unrelated alias getSampleDescriptionEncryptionBox. This makes every context switch hard to read and the comments misleading. Dispatchers should be referred to by its real name everywhere, with no change in behavior.

In MoimBubbleRepository, fetchBubbles switches to getSampleDescriptionEncryptionBox.Default to run parseBubbles. That name is just an import alias for kotlinx.coroutines.Dispatchers, and the comment above the call repeats it. Anyone reading the code has to check the import to learn this is the Default dispatcher. The same alias appears in the profile continuations, MoimBubbleCheckerImpl, RoomResourceHolder, GetChatRoomsCallback, ChatRoomLocalSourceImpl, RoomSettingsViewModel and ResultReceiverContinuation, where it covers Default, Main and IO. I could add a second import under the real name and keep the alias, but that leaves two names for one thing. So I'm dropping the alias and importing Dispatchers directly.

Every use in each file has to be renamed in the same edit, or the code won't compile. The comment in fetchBubbles needs the same rename. Other aliases in this file, such as the LiveData one, stay untouched. This is purely a rename, so the dispatchers used don't change. The check is a clean build plus the existing tests, with no need for new tests.